The About Us screen reads debug mode from the store SDK facade, so the page depends on that SDK for a single flag. It should take debug mode from the app's own version helper, so the version-text tap counter follows the app's debug state without relying on the store SDK.

Right now AboutUSActivity imports StoreSdkFacade only to call getInstance().isDebugMode(). That result decides whether the version text gets its click listener. A second check on StateManager.getInstance().isActive() is nested inside it, and ten taps turn on the debug switch. The app already has AppVersionHelper imported for getVersionName(), and that class exposes an isDebugMode field. So I can read the flag there and drop the StoreSdkFacade import. Keeping the facade call would hold on to a dependency the page has no other use for, and the app helper is the more natural owner of "is this build in debug mode."

The nested isActive() check and the tap behaviour stay as they are. I should still check that AppVersionHelper.isDebugMode is set before this activity's onCreate runs, and that it means the same thing as the SDK's flag. A test should confirm that the listener is attached only when the helper reports debug and the state manager is active, and that otherwise tapping the version text does nothing.